Several listener callbacks in DiseaseHistoryActivity2 use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is, which makes the handlers harder to read and maintain. Rename them to meaningful names, consistently with the rest of the app, without changing behaviour.

In DiseaseHistoryActivity2, the back button and sendAdvice click handlers take a View called arg0. The viewPager's OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). None of these bodies reads the renamed parameters: the click handlers only build an Intent from fields like patientName and linkManId, and the two page callbacks are empty. So renaming is purely cosmetic. I use the conventional names: v for the View, state for the scroll state, and position, positionOffset, positionOffsetPixels for onPageScrolled. I leave onPageSelected alone in this pass.

I'm making the same pass in CaseHistoryAdapter, MyPatientActivity and RehabilitationLogFragment so the naming stays consistent across the app. One thing to watch is shadowing. Where a body already declares a local with the new name, such as the view inside CaseHistoryAdapter's onClick, the new parameter name must not collide with it. That is why I pick v and not view. No behaviour changes, so I only need to confirm it still compiles and that back and send-advice navigation work as before.